The SDK writes its logs through two separate loggers, KGLogger and KGLog, and each has its own debug switch. Logging should go through the single KGLog facility. That way one debug flag governs all SDK output and callers no longer have to keep two logging classes in step.

Right now the Apple sign-in helper reports "apple login" through KGLogger.i, while the rest of the class already imports KGLog. In KGSDK the debug switch calls both KGLogger.setLogEnable and KGLog.setDebug, so the SDK only stays quiet if both switches are kept in agreement. The other call sites in KGSDK and UnityBridge have the same split. The newer social helpers, such as the VK and Play Games ones, already use KGLog only.

Here the fix is simple. I swap the call to KGLog.i with the same tag and message, and I drop the KGLogger import. Once no file refers to KGLogger, the extra setLogEnable call in KGSDK can go, and KGLogger itself could be deleted later. That still needs a project-wide search for remaining references. A compile is the real check. A small test could confirm that with KGLog debug off, the Apple login path logs nothing.